The onTrimMemory override in GlideMemoryTrimCallbacks takes its trim level as a parameter named "i". That name hides what the value is and makes the UI-hidden check and the log line harder to read. The parameter should carry a descriptive name, with behaviour unchanged.

Right now onTrimMemory(int i) compares i against ComponentCallbacks2.TRIM_MEMORY_UI_HIDDEN. When they match it calls Glide.get(application).clearMemory(). Otherwise it forwards i to Glide's own onTrimMemory. Either way it logs "onTrimMemory " plus the value through LPLogger.e. Nothing is broken. The single-letter name just forces a reader to work out that i is the memory trim level. I am renaming it to level, which is the term Android uses for this callback. Similar cleanups are going into other classes, such as setCanState's flag and the interval tick in the logging helper.

This is a pure rename inside one method. The parameter is local, so no caller or interface has to change, and the override signature matches by type, not by name. The branch condition, both Glide calls and the log text keep exactly their current behaviour. A test is probably unnecessary. If one exists, it should still confirm that UI_HIDDEN clears memory and that other levels are passed through unchanged.